The weekly adjustment view model no longer builds against the code around it. Its names for the loading flag on the screen state and for the date-range arguments of the jurisdiction adjustment endpoint no longer match their declarations. The screen-load stream also fails to type-check once an error fallback is attached. The screen should compile again and keep its current behaviour: it starts in a loading state, clears loading on success or error, shows the fetched adjustment, and fetches by date range when both dates are present or by batch id otherwise.

Today the view model builds WeeklyAdjustmentState with an isLoading argument, both for the initial state and in updateStateWithResult. It calls getJurisdictionAdjustmentDateRange with startDate and endDate. Those names no longer line up with the declarations the view model has to match. The state's flag is probably now called loading, and the endpoint's arguments are probably dateStart and dateEnd. The fix is to follow those declarations rather than rename them back. Other callers probably already rely on the new names, and the meaning is unchanged.

The screen-load stream has a separate problem. weeklyAdjustmentApi.map returns ISLce.Content, so Kotlin infers the observable's element type as Content alone. The onErrorReturn that follows then tries to emit ISLce.Error, which is not a subtype of that, and the call fails to compile. I can widen the type in an explicit val declaration or with a cast. Instead I'll give map the type argument ISLce<WeeklyAdjustmentResult>. That keeps the chain fluent and makes the stream emit the type updateStateWithResult consumes. The branch choice stays the same: the date-range call runs only when start and end are both non-blank, otherwise batchId is used if it is non-null.

The endpoint interface also relaxes jurisdiction to a nullable String on getPastWeekAdjustment and getCurrentWeekAdjustment. I still need to check any call sites that pass jurisdiction, so nullable values reach those endpoints without forced unwraps. A test should pin down a few things. The initial state has loading set to true. A ScreenLoad result sets loading to false and stores weeklyAdjustment. An upstream error becomes ISLce.Error and clears loading. When both dates are present, the date-range endpoint is called, not the batch one.